On the image patrol records screen, if the remembered project id no longer matches any project in the loaded list (for example, the project was removed or the user lost access), the screen behaves as if there were no projects. It shows the "no project" message and disables the project button. It should instead fall back to the first project in the list, as it already does when nothing is remembered. Separately, after the screen is recreated, the visible tab is sometimes not told about the selected project, so its list does not load for that project. Both should just work.

The project-list callback now reads the cached "sp_key_project_id". If the id is non-empty, it looks for a match and never falls back. The `else` branch that picks `projectBeans.get(0)` only runs when nothing is cached. So a stale id leaves `defaultProject` null, and the code then shows the `rx_project_null` toast and makes `btnOption` unclickable, even though the list has projects. I'll turn the fallback into an unconditional `if (defaultProject == null)` after the lookup. That covers both the empty-cache case and the stale-id case. The later null check stays as a guard, but with a non-empty list it no longer triggers, so I'll rewrite its comment to say that.

The second problem is how pages are found. Both the project-change path and `onPageSelected` call `mFragmentMap.get(position)`. The map is probably only filled when the adapter creates a fragment. After the activity is recreated, the FragmentManager restores the pages itself, so the map misses them and `updateProject` is never called. I'll add a small lookup helper that tries the map first. If the map has no entry, it asks `getSupportFragmentManager()` for the fragment tagged "f" + position and checks that the result is a `PatrolListFragment`. That "f"+position tag is probably what the pager adapter uses for its pages, but I still need to confirm it. Both call sites should use the helper so they behave the same. `updateProject` ignores an id it already has, so a second call through either path is harmless.

A test should save an id that is not in the list, such as "P9", then open the screen again. It should check that the option button shows the first project's name and that that project's rows load. The restoration path would be worth a recreate test too, if one is practical.